Users who sign in through Azure have no password, yet their connection settings are still reported as incomplete, so the app treats them as unconfigured. Settings for an Azure account should count as complete without a password. Password accounts should still need one.

Right now isComplete() requires both endpoints to be set and a non-empty user, password, repository and directory on the remote side, plus a local directory. An Azure account logs in through its own flow, with no password, so its settings never pass this check. I only relax the password condition. If remoteEndpoint.getUseAzure() is true, the password is skipped. Every other field stays required. getUseAzure() returns a Boolean that may be null, so I test it with Boolean.TRUE.equals, and a null value keeps the old behaviour of requiring a password.

Elsewhere the connection tester has to pass the Azure flag, the authority and the client id through instead of hard-coded values. The session code keeps the token's expiry and reopens the session once that time has passed. The test starts from the default settings and sets only the user. It checks that the settings are incomplete at that point, then sets useAzure and checks that they count as complete with no password.